The baby model in `com.obterel.yuerbao.babymanager.model` goes by `BabyInfo2`. That name says nothing useful and reads like a leftover second version. The class should be called `Baby` everywhere it is used, including the print-photo hybrid action, so the code that picks babies reads plainly. Behaviour must not change.

The print-photo hybrid action imports `BabyInfo2` and holds the result of `BabyManager.getInstance().getValidBabies()` in a `List<BabyInfo2>`. When exactly one valid baby exists, it takes that baby's `id` to call `pickOnlinePhoto`. When there are several, it goes through `ChooseBabyActivity`, and when there are none it does nothing. The model type is being renamed to `Baby`. This file only needs its import and its two type declarations updated so they match what `getValidBabies()` now returns. The branching and the `id` field access stay exactly as they are.

I am keeping the local variable names `babyInfo2s` and `babyInfo2` for now so the change stays a pure type rename. Renaming the locals can come later. The rename spreads well beyond this file: `BabyManager` itself, `BabyCoverAction`, `DeskCalendarEditActivity`, `ShortVideoEditActivity`, both `ChooseBabyActivity` classes, and probably adapters such as `BabyListAdapter` along with `BabyList`. All of them have to switch in the same change, or the build breaks. I should also check whether anything serializes the class by name, for example Gson or Parcelable, since that could be affected. A compile of the whole project, plus a check that the single-baby case still opens the album with the right id, covers it.